The sensor packet parser gets stuck in two ways. A packet cut off mid-stream is never dropped, so the bytes that follow are read as its body. A valid packet whose data length is zero is never closed. Both should end cleanly so that later packets are still parsed.

In consumeByte, once a start byte is seen, every later byte goes to the header or data branch. That branch never compares the time against mPktExpirationTime. So if a packet is cut off, the next packet's start byte and header are taken as the tail of the old one, and the CRC fails or garbage data comes out. Also, after the header CRC matches, mPktDataCount is set to 0 and the parser waits for data. When mPktLength is 0 no data will come, so the next real packet is eaten as data.

For an expired packet, I call reset() and then pass the same byte to consumeByte again, so it can still be picked up as a start byte and not discarded. For a zero-length packet, I call reset() and return DATA_DONE right after the CRC check. A test should cover a packet cut short followed by a good one after the timeout, and a zero-length packet followed by a normal packet. Whether callers treat DATA_DONE correctly when there is no payload still needs a look.